The episode list adapter is written against base types and methods whose names are unclear: it extends `w1.y_2`, overrides single-letter methods `h`, `g` and `a`, reads the row view through a field called `a`, and calls helpers with names like `F.f_2.i` and `android.support.v4.media.session.b_2.n`. Nobody can tell from reading it that this is a RecyclerView adapter, or what each call does. It should read as a normal AndroidX RecyclerView adapter using the standard callback names and Gson, with the same behaviour as today, to match the other list adapters being brought into line.

Today the episode adapter keeps `viewType`, `episodes`, `context`, `listener`, `selectedPosition` and `season`, and switches on `viewType` in three overrides: `h` builds either a `SeriesViewHolder` or an `EpisodeHolder` from `R.layout.episode_layout_item`, `g` binds them, and `a` returns the count. Binding formats the title as "S%d .E%d" with `season + 1` and `position + 1`, builds a Gson instance through `com.google.gson.h`, loads poster and logo through `b_2.n`, and for the episode holder attaches an `ItemClickListener(this, movie1, position, 8)`. The selected row gets a play drawable, focus and `selected_background`; other rows get `non_focused_background`. The behaviour is fine. The problem is that every framework touchpoint goes through a name that says nothing.

The plan is to map each opaque name onto what it plainly is. `w1.y_2` becomes `RecyclerView.Adapter`. `w1.X_2` becomes `RecyclerView.ViewHolder`. `h`, `g` and `a` become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder field `a` becomes `itemView`. `com.google.gson.h` becomes `Gson`. The inflate call becomes `FragmentTransactionHelper.inflate`, matching what the content, series-grid and season-episode adapters are moving to, and the image call becomes `ImageLoader.load`, matching the content and series-grid adapters. That way these adapters use the same helpers rather than each naming them differently. I want to check that both helpers keep the argument order the old calls used, `(parent, layout, parent, false)` and `(context, poster, url, logo)`, because I am not touching the call sites beyond the name.

One alternative would be to keep the old base class and only rename the overrides, or to add wrapper methods that delegate to the old names. I'd rather not. With `@Override` kept on every method, extending `RecyclerView.Adapter` lets the compiler confirm that each mapping is correct. If I pick a wrong callback name, the build fails instead of the method going silently unused. Wrappers would keep both vocabularies alive, which is the confusion I'm trying to remove.

The `listener` field was typed `i4.a_2`, and I can't tell what interface that is. I'm widening it to `Object` for now, as the content adapter does. Anything that assigns or calls through `listener`, probably `ItemClickListener` or the activity, still needs a look so that a cast is added where a method is actually invoked. I also need to check that `SeriesViewHolder` and `EpisodeHolder` now extend `RecyclerView.ViewHolder`. Otherwise `itemView` won't resolve, and the casts in the bind method won't compile.

The edge cases are in the unchanged logic, and I'm keeping them as they are. Focus is requested inside bind only when `selectedPosition == position`. The null-context check still throws `IllegalArgumentException` with "Context must not be null". The `viewType` field still drives layout choice independently of the `viewType` parameter that RecyclerView passes to `onCreateViewHolder`. Because the parameter and the field share a name, I must keep `this.viewType` in the switch so the field still decides.

For tests, I'd attach the adapter to a RecyclerView and pin down a few things. `getItemCount` should return the episode count for each `viewType`. A bound series row should show the "S%d .E%d" title for a given season and position. The selected row should carry `selected_background` and the play drawable, while others carry `non_focused_background` and no drawable. Clicking an episode row should reach the click listener with the right position. These checks would catch a miswired callback or holder field.